Reading a track's artist, album and year fails on devices older than Android 10. MediaMetadataRetriever only became AutoCloseable at API 29, so a try-with-resources over it does not work below that level. The metadata lookup should work on older Android versions too, and the retriever must still be released every time.

In MetadataTask, the background step opens a MediaMetadataRetriever in try-with-resources, sets the data source, and builds a TrackInfo from the artist, album and year keys. Any IOException or RuntimeException gives null. The catch is that try-with-resources needs AutoCloseable, and the retriever only implements it from API 29. On older devices the implicit close() has no method to call, so the lookup breaks even though the logic is fine. Raising minSdk would drop supported devices, so I won't do that.

I'll create the retriever before a plain try and call release() in a finally. Release runs on success and on both failure paths; the cancelled early return comes before the retriever is created, so nothing is released there. The catch clauses stay as they are, so errors still return null. In the SDK I compile against, release() declares IOException, so the finally needs its own try/catch that ignores it, because nothing is left to free at that point. A test should check that metadata still comes back and that a failing source still yields null.